The click listener classes in this app have meaningless names like e_2 and c. That makes it hard to tell what a handler does where it is wired up, for example the editorial preferences adapter's selection handler. Each listener should have a name that says which screens and actions it serves, so the code can be read and maintained.

Right now EditorialLoadCallback builds the EditorialAdapter with `new e_2(activity, 9)`. The only way to learn what that does is to open e_2. It dispatches on its kind argument. Kind 4 makes the content toolbar's back button call onBackPressed. Kind 5 scrolls the feed to the top. Any other kind, 9 included, shows or hides the editorial save button depending on whether the adapter's selected dislike list is empty. The class is still shared across three unrelated screens. Splitting it into separate listeners would be cleaner, but that is a bigger change than a rename. For now I give it a name that lists those roles and document the kind mapping.

The rename is purely mechanical, so behaviour and the kind values stay the same. ToolbarViewController and FeedFragment construct the same class and need their imports and constructor calls updated too. Other vaguely named listeners and runnables get the same treatment, such as the FeedFragment result callback and the MapActivity runnables. Compiling the project is the main check that nothing still refers to the old names. A small test could confirm that kind 9 hides the save button when nothing is selected and shows it otherwise.